On the Playlists page there is no way to reorder playlists or to take a playlist out of smart play. A playlist's menu offers play, queue, add, rename, export, cover and delete, but nothing for its position in the list or whether the smart modes draw from it. Users need to move a playlist up or down one place and switch its "Include in smart play" setting, with a check mark while it is on. The change should be saved, so a fresh read of the stored playlists agrees, and the page should update straight away.

Right now CollectionMenu builds its sheet from a fixed set of callbacks: add to playlist, rename, export, change cover, reset cover and delete. The host, CollectionMenuHost, wires each one. Where an action changes the store, such as resetting a cover, it launches in the host's scope and then bumps playlistEdits so the Playlists page reloads. The repository already has movePlaylist and toggleVisibility, which flips includeInSmart, but nothing in this menu calls them. So reordering and the smart flag can't be reached from the page.

I don't want to add three more single-purpose callbacks to a signature that is already long. I'll add one, onStoreEdit, which takes a suspend block with PlaylistRepository as receiver. The host implements it once: launch in its scope, run the block on its repository, then bump playlistEdits. Every store-changing entry then refreshes the page the same way, and the menu decides what to run. Reset cover keeps its own callback because it calls resetPlaylistCover, not a repository method.

The new entries go in a small private composable, PlaylistPlaceEntries, placed inside the playlist-only block, just before delete. It needs the playlist's current index and its includeInSmart value, and the selection carries neither. So it loads the list with produceState, keyed on the id, from AnalyticsHandler.getPlaylistRepository().getPlaylists(). Until that load finishes, and if the id isn't found in the list, it shows nothing rather than guessing. Move up calls movePlaylist(id, index - 1) and move down calls movePlaylist(id, index + 1). The labels reuse the settings page's move up and move down strings, SettingsText.pageMoveUp and pageMoveDown. The smart entry reads "Include in smart play" plus a check mark while the flag is on. No string table has a key for that text, so it stays a plain literal for now.

Edge cases. The first playlist's move up asks for index -1 and the last one's move down asks for an index past the end. I still need to check whether movePlaylist clamps these or ignores them. If it doesn't, the entries should be hidden at the ends. The produceState load happens each time the menu opens, and the menu is recreated per opening, so the check mark should reflect the last toggle. The sheet also gets three more rows, which can push it past a short screen. Its Column therefore gets verticalScroll with rememberScrollState, and I need the matching imports, including produceState.

Nothing else in this file has to change beyond the host passing the new lambda. Any other caller of CollectionMenu will have to pass onStoreEdit too, so I need to look for them. The KDoc on CollectionMenu should mention the place and smart entries and onStoreEdit.

Tests belong in UiCollectionMenuTest. For the move: create "Keep" and then "Mix", which the page shows as Mix above Keep, and use move down on row 0. The page should then show Keep above Mix. A new PlaylistRepository built on a fresh Client should read the same order back, which proves it was stored and not only shown. For the smart flag: create one playlist and tap "Include in smart play" with the check mark. The stored includeInSmart should become false, and reopening the menu should show the label without the check mark.